The view models, ForgotPasswordViewModelImpl among them, take their disposable container as a type named `a_2` from a package `d.b.a0`. The name says nothing. They should use the real RxJava types by name so readers can follow the code and the dependency is explicit.

ForgotPasswordViewModelImpl takes a `compositeDisposable` parameter typed as `a_2`, imported from `d.b.a0`, and passes it to BaseViewModel. From how it is used, it is probably RxJava's CompositeDisposable under an unclear name. The same `a_2` pattern appears across many view models. Some of them also implement `f_2<Throwable>` for their error loggers, and that looks like RxJava's Consumer. I will switch this file to import io.reactivex.disposables.CompositeDisposable and type the constructor parameter with it. Nothing else in the class changes.

I am not adding a typealias or keeping `d.b.a0` around as a shim. That would only keep the unclear name alive. BaseViewModel's constructor signature and the Dagger binding that supplies the disposable still need a look, to confirm they expect the same io.reactivex type, because a mismatch would break injection at compile time. The other view models need the same import swap, plus Consumer wherever `f_2` appears. A compile and an injection smoke test of the view model graph would confirm the change.